In the partition management DAO, the method that counts a table's partitions keeps its query in a variable named `isTablePartitoned`. The name is misspelled and reads like a boolean check when the query actually returns a count. Rename it so the code says what it does. Behaviour must not change.

The method gets the current session. If the session is not null, it builds a native query that counts rows in information_schema.partitions for the given schema and table where PARTITION_NAME IS NOT NULL. It casts the unique result to BigInteger and turns it into a Long, which is null when the database returns nothing. The query is held in `isTablePartitoned`, a misspelled, boolean-sounding name. That misleads anyone reading the code, because the value is a count and not a yes/no answer. A name like `partitionCountQuery` matches what it holds.

This is a local rename only. I leave the SQL text, the BigInteger cast with its comment, and the null handling as they are, because changing any of them could change behaviour. The variable is local, so no other code refers to it. Existing tests should keep passing unchanged: the method should still return the count as a Long, and return null when there is no session or no result.